Clearing notifications is supposed to remove everything the app has posted. Today it leaves behind any notification that was posted with a custom sound, so those stay in the shade after a clear. Clear should remove them as well, while leaving other apps' and foreign-channel notifications untouched.

The clear case walks the active notifications and cancels only those with our NOTIFICATION_ID, a non-null tag, and a channel id exactly equal to CHANNEL. A notification with its own sound is posted on a per-sound channel whose id differs, and the existing comment says outright that the loop leaves them. That was accepted before, but a user who clears expects everything of ours to go. Per-sound channel ids begin with CHANNEL + ".sound.", so I'll accept either an exact CHANNEL match or that prefix. Matching the full prefix rather than just CHANNEL keeps unrelated channels out. getChannelId can be null, so I check for that before calling startsWith.

The id and tag checks stay as they are. The notifications test should cover clear with a sound-channel notification present, wait for clear's reply, and then expect the active list to be empty.